When editing a safety training, picking a new safety type in the picker does not stick. After the picker closes, the editor shows the training's original safety type again, and the choice can also crash the app. The picked type should stay selected and be displayed.

Right now showData always overwrites mSafetyCatalog with trainDetail.getSafetyType() and sets mTvSafetyType from it. The picker replaces this fragment's view, so when it closes the view is rebuilt and showData runs again. That throws away the type the user just chose through setSafetyType. On top of that, setSafetyType writes to mTvSafetyType even while there is no view, which probably means a null reference when the picker delivers its result.

My fix is to have showData take the server value only when mSafetyCatalog is still null, and always display mSafetyCatalog. setSafetyType then only touches the text view when it exists; if it does not, the rebuilt view's showData shows the stored choice. I prefer this to redelivering the result after the view is recreated, because it keeps one source of truth. One edge case needs a look: a trainDetail with a null safety type and no earlier pick would still fail on getName, as it does today. A test should pick a type, let the view be rebuilt, and check that the picked name is shown and mSafetyCatalog is kept.